When a press-and-hold PTZ control button has its gesture cancelled instead of released, for example when a parent view takes over the touch, the stop command is never sent. The camera keeps moving or zooming. A cancelled gesture should stop the movement the same way a normal release does.

The onTouch handler in PtzAbilityLayout calls listener.onAbilityClick with isStop false on ACTION_DOWN. It sends the same command, command[0] or command[1] depending on isAdd, with isStop true only on ACTION_UP. When Android delivers ACTION_CANCEL instead, for instance because a scrolling parent intercepts the touch or the view loses the gesture, the stop call is skipped. The camera is left in continuous motion, and the comment even records this as intended. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that same branch. Reusing the release path is simpler than adding a separate cancel branch, and it keeps the stop command identical.

I'm comparing getAction() directly rather than getActionMasked(), which is probably fine for a single-pointer button. The comment has to be updated to say a cancel also sends the stop. A test should send DOWN then CANCEL and check that onAbilityClick receives the same command with isStop true. It should also check that DOWN then UP still behaves as before.